Several generated-style view bindings (change phone, step detail, scan, update version) keep a private second reference to the included title bar binding under a different name, instead of using the `topTitleBinding` the base class already holds. Two names for one object make the code harder to follow and risk the alias disagreeing with the base field. Every binding should use the base class's `topTitleBinding` directly.

Right now `ChangePhoneBinding` declares a private final `topTitle` initialised from the inherited `topTitleBinding`, with a comment explaining the rename. Everything after that goes through the alias: the `setContainedBinding` link in the constructor, `executeBindingsOn` in `executeBindings`, the check in `hasPendingBindings` and the `invalidateAll` call before `requestRebind`. The alias adds nothing. It only copies the field at initialiser time, and its value depends on Java's ordering of the super constructor and field initialisers. If any of these methods ever ran during base construction, the alias would probably still be null while `topTitleBinding` was already set. A single name removes that question and the indirection.

I am dropping the alias and its comment and pointing each use at `this.topTitleBinding`. I am not renaming the base field, because other code likely reads it under that name. I keep the existing null guard around `setContainedBinding`, while `hasPendingBindings` and `invalidateAll` still dereference the field without a check, as before. The same alias exists in `StepDetailBinding`, `ScanBinding` and `UpdateVersionBinding`, so they get the same treatment, and the ScanBinding comments that mention `topTitle` should use the real name. A test should pin down three things: a fresh binding links the title as a contained binding, `invalidateAll` leaves the title with pending work so `hasPendingBindings` is true, and `executeBindings` clears that pending work.